In the chat screen, a sent text can show in a bubble that the app tries to load from the chat target's name, and the target's texts use the target's avatar as their bubble. Bubbles should come from bubble pictures only, falling back to the default bubble when none is set, so ordinary chats look right.

ChatTextCardHolder gives ChatCardAdapter special handling: it sets selfBubbleUrl from cardAdapter.targetName and otherBubbleUrl from cardAdapter.targetAvatar. A name is not a picture URL at all, and an avatar is not a bubble. So the user's own bubble is loaded from something like "Arun" instead of staying default. The fix I want is to give the adapter two proper fields for the user's and the target's bubble URLs, myChatBubble and targetChatBubble, and read those in the holder. I don't want to simply null out the URLs there, because the holder probably exists to support real bubble pictures later. Left null, these fields should mean the default bubbles are shown.

For the test in ActivityChatTest, I open a chat with a target named "Arun", type and send a text, and check that the shown self_bubble in chat_list keeps the "normalTag" tag. I'm assuming that tag marks the default bubble, and I should confirm that in the holder. Whatever screen fills the adapter may later need to set the new fields, and that still needs a look.